The cash transfer inter-branch fragment, and several sibling fragments such as petty cash and gullak, still call base-class, activity and helper members in an outdated style: explicit getter calls, extension-style calls on the remark-locking helper, and nullable strings where non-null ones are expected. This keeps the module from building cleanly against the current APIs. The goal is for these fragments to compile and read idiomatically while behaving exactly as they do now: remarks still lock, edit-day checks and fiscal year still flow through, and cash-book and merchant checks are unchanged.

Today the fragment reaches its base class and host activities through Java-style calls: getActivityComponent().inject(this) in onCreate, getViewBinding() when binding is assigned, getFiscalYear() when the add-or-edit call is built, and getFormEditDays() passed into isFormEditable. On the activity side it calls isCashBookActive() and getMerchantName() on FormListActivity and TransactionAllActivity. On the read-only paths it locks the checker and maker remark fields with view!!.etRemark.setClickFalse(view!!.ivUpload), and the same for etMakerRemarkIB. These are the spots where the fragment and the APIs it uses no longer agree.

The remark-locking calls are the most likely compile breakers. The helper in scope probably takes the edit text and the upload icon as two arguments and is not an extension on the edit text, so every extension-style call needs to become setClickFalse(editText, ivUpload). That covers the checker remark in each status branch, the maker remark in the "approved" branches, and the unconditional maker-remark lock on the checker path and the id > 0 path. The arguments and order stay the same, so the locking behaviour should not change. I also want the following maxLines and layout-params lines left exactly as they are.

For getters, I prefer Kotlin property access (activityComponent, viewBinding, fiscalYear, formEditDays, isCashBookActive, merchantName) to adding wrapper functions. Kotlin already maps Java getters to these names, and if the base class or activities are Kotlin now, the explicit get-calls will not resolve at all. The petty cash fragment needs the same edits for the component, the binding and formEditDays, and for its own extension-style setClickFalse call. In the gullak fragment the named arguments to addOrEditGullak need renaming to the view model's current parameter names, for example id, receiptDate, oldGullak, draftDb, fiscalYear, crAccountHead and drAccountHead. Its dialog parameters lose the nullable markers on currentDate, branch and dopJsonAmount. The petty cash item's limit field also needs its current spelling, CashExpenseLimit. Other callers and the view model signatures still need a check once these edits are in.

The four status variables, for the "needs-clarity" and "received" name and slug, are declared as String? but initialised to "" and only overwritten from matching status rows. Whatever they feed probably wants a non-null String now, so I declare them String. This only holds if statusData's name and slug are themselves non-null, so that needs confirming. The "no match" case keeps id 0 and empty strings, as the comment above the loops says.

One thing I keep out of this work is the operator precedence in the cash-book and merchant-name conditions. After an is FormListActivity test, the right side of the || still casts activity to TransactionAllActivity. I only swap getter calls for property reads inside those expressions and leave their structure alone. Whether that cast can fail for a FormListActivity host deserves its own look, because changing it here would mix a behaviour change into a compile fix.

For verification, the module has to build, and a test should show the fragments behave as before. A saved record opened read-only locks etRemark and etMakerRemarkIB and keeps ivUpload in the same state. isFormEditable gets the same open date, transfer date and edit-day count. The fiscal year reaching the view model is unchanged. With no "received" or "needs-clarity" status present, the substituted entry has id 0 and empty strings.